When the post-media screen is recreated, for example on rotation or after the process is restored, the fragment the user was working in is thrown away and replaced with a brand-new one. Whatever they had entered in an article, Q&A, atlas, video, live or political-question form is lost. Worse, the post action can end up talking to a fragment that is not the one on screen. The screen should keep showing the same fragment, with its state, across recreation. Posting should always act on the visible fragment. A first launch must behave as it does today.

Right now onCreate begins one FragmentTransaction in mTransation, reads the required class_type extra, and for each known type builds a fresh fragment. That is MediaArticleFragment, MediaVideoFragment, QAPushFragment, AddLiveFragment, AtlasFragment or QaPolitcFragment, most built from intent extras. It then calls replace on R.id.fragment_media and commits, every time. It ignores savedInstanceState entirely. On recreation the FragmentManager has already restored the previous fragment into the container with its saved state. The unconditional replace then evicts it and puts in a blank instance. That is the user-visible data loss.

The obvious shortcut is to wrap the whole block in a savedInstanceState == null check. That doesn't work. The fields articleFragment, qaPushFragment, atlasFragment and qaPolitcFragment are used later in postMedia to call things like pushQuestion. After recreation those fields would be null, or would point at an instance that never got attached. So whatever I do has to both keep the restored fragment and hand it back to the matching field. I'll use a small generic helper that takes savedInstanceState and the freshly built fragment. When there is saved state, it looks up the fragment currently in R.id.fragment_media. If that fragment is an instance of the fresh one's class, it returns it cast to the same type. Otherwise it performs the replace-and-commit on mTransation, as today, and returns the fresh one. Each branch assigns the result back to its field, so the branch structure and the per-type title and visibility setup stay as they are.

The class check matters more than a simple null check. Recreation should reuse the same intent, so the restored fragment will normally match. But if the container holds nothing, findFragmentById returns null and isInstance is false, so we fall through to adding. If it holds something of another type, we replace it instead of casting wrongly. I'm resolving by container id rather than introducing tags, because every branch already targets that single container.

Some side effects I'm accepting. The fresh fragment is still constructed, via its constructor or newInstance, even when it ends up discarded. That is cheap and keeps each branch uniform. When we reuse the restored fragment, the transaction started at the top is never committed. Dropping an uncommitted transaction should be harmless, but since mTransation is a field, I should check whether anything else in the class touches it later. The live branch still initializes the streaming environment with the application context on every onCreate, which is unchanged. The QA_POLITIC branch still chooses between the matrix_arr list and the single id and name before the helper runs. A class_type that matches no constant still leaves the container empty. A missing class_type still fails on the equals call, as it does now. I'll update the comment near beginTransaction to say that a restored fragment may be reused instead of committing.

This needs an androidx Fragment import for the helper's type bound. The unchecked cast gets a SuppressWarnings, which is justified by the isInstance check just before it. No other files need to change.

A test should cover a recreation scenario for at least the article and Q&A types. After recreating, the container should hold exactly one fragment. The activity's field should reference that same fragment object, which findFragmentById returns, and state entered before recreation, such as form text, should still be there. Triggering the post action afterwards should reach the visible fragment. A cold launch with no saved state should still add the right fragment type for each class_type.